The OpenVPN log parser assigns log levels using bare integers (6, 5, 3, 4), and a comment has to explain that these mean Android's ERROR, WARN, DEBUG and INFO. The code should state those levels directly so it is readable without the comment and cannot drift from Android's priorities. Behaviour must stay exactly the same.

In OpenVpnProcessThread, log lines from the process are split into parts. The flags field is parsed as hex and mapped to a level by testing bits in priority order: 0x10 first, then 0x20 or 0x40, then 0x80, otherwise a default. That level and the message go to VpnLog.log. The levels are the literals 6, 5, 3 and 4, and they only make sense through the comment that ties them to android.util.Log. I'll import android.util.Log and use Log.ERROR, Log.WARN, Log.DEBUG and Log.INFO in their place. These constants have those same values, so VpnLog.log gets the same ints and nothing it does downstream changes. I'm not adding a separate enum or local constants, because that would copy Android's values instead of naming them.

The comment should say the level names instead of numbers, and its example (flags "11" gives ERROR because 0x10 is set) still holds. The bit order and the INFO default do not change. A unit test should check one flags value for each branch, including one with several bits set, to confirm the priority order. Since it uses android.util.Log, it probably needs Robolectric or Android stubs that return real constant values.